When the bag is full, adding an item sets the dialog type but leaves the alert text empty or stale, so no useful message appears. When a stackable item only partly fits on an existing stack, the leftover silently disappears with no warning at all. Separately, the equipment-empty check reports false even on a fresh hero with nothing equipped. The player should see "Ba lô đầy" whenever something fails to fit, and the empty-equipment check should be correct.

In addItem, categories 8, 11 and the stackable 9/10 branch all treat a true result from canAddItem as "no room". They set DialogState.type to 8 but never set DialogState.message, so the dialog shows whatever text was left over. I'll set the message to "Ba lô đầy" next to each of those type assignments and update the method's doc comment to match. The 9/10 branch has a subtler gap. It tops up the first matching stack up to stackLimit, then looks for an empty slot for the overflow. If no slot is free, the leftover is dropped and nothing is flagged. The loops probably clear `item` once it is placed, so a non-null `item` after them means the overflow had nowhere to go. Raising the same alert in that case is cheaper than a second capacity pre-check.

The trailing `return false` near the top of the class looks like checkEquipEmpty's fall-through. Once every slot is confirmed empty, it should return true. Tests should check that the message appears on a full bag. They should also cover a stack of 8 receiving 15 with no free slot, which should end at 20 with type 8. Finally, checkEquipEmpty should be true on a fresh game.